When the free story views run out, tapping on to the next story still moves the player onto the blocked item and leaves it sitting behind the premium screen. After Cancel, the player is still open on a story the user may not watch, and they have to drag it away. Instead, hitting the limit should open the premium screen, close the player and stop the video. Separately, a story already watched must not spend another free view when the story list is reloaded and the same tray is reopened.

Right now, going past the last free view leaves the player on the blocked item. The free-view rules test checks this by asserting that "3005" is the shown pk after `watchUntilPremium`, and that a further right tap is still blocked. Only after that does it drag the player down to dismiss it. Other tests also drag down after closing the premium screen to get rid of the player. I want the move onto a blocked item to close the player as the premium screen opens. Keeping the player on a blocked item and just not playing it is a half state, and Cancel should not leave the user facing it. So those assertions go. The shared `watchUntilPremium` helper stops as soon as the premium screen appears and, as before, records no pk for the blocked step. Any `dragDown` meant to clear the player after `closePremiumScreen` becomes pointless, including the one before the test purchase is granted.

The reload case is subtler. `refreshStories` builds fresh story objects. If "already seen" is tracked against the old item instances, and not by something stable such as the item's identity and time, reopening tray 0 would charge a view for 3001 again. That is probably what happens. The service's times are in seconds, so the test has to wait just over a second before refreshing. Otherwise it cannot tell a real reload from the same data.

The new test logs in as alice and opens tray 0, which spends one view. It dismisses the player, waits, refreshes, and waits until the first story object is replaced. Then it reopens tray 0 and checks that 3001 shows and `usedViewCount` is still 1. The existing period test keeps checking that after the period passes, carol's next block starts after the seen 3003 and runs 3003, 3005, 3006, 3007, and then the premium screen opens.